The use-case handlers disagree on names for the same lifecycle steps. The login-success handler has a `logger` property plus `validateLoginParam` and `executeLoginSuccess`. Create-order uses `createOrder` and `executeCreateOrder`. Receipt verification uses `buildRequest` and `executeRequest`. They also extend different base types. Each new use case adds its own vocabulary, which makes the shared pipeline hard to follow and hard to extend. Every handler, starting with login success, should override one common set of hooks with the same names, with its behaviour unchanged.

LoginSuccessHandler extends LoginSuccessHandlerInterface. It supplies its log category through an overridden `logger` property getter and implements `validateLoginParam` and `executeLoginSuccess`. Its collaborators are typed as SubmitTrackingUseCase and SendLogUseCaseInterface. Sibling handlers are moving to a single vocabulary: `getLogger()`, `validateParams`, `execute`, `configure`, `createTrackingParams` and `getTrackingEventName`. If this handler stays on the old names it stops matching the base it now needs to extend.

I'll switch the superclass to LoginSuccessTracker. The logger becomes a `getLogger()` function that still returns `logCategoryOf("LoginSuccess", LogCategory.base)`. The two step methods become `validateParams` and `execute`, with the same parameter and return types. The constructor dependencies change to SubmitTrackingUseCase2 and AbstractLogSender. I'm assuming both still expose `setLifecycle`, because the lifecycle binding code keeps calling it on both use cases; that needs confirming. I'd rather not leave the old names as deprecated aliases next to the new ones. A half-migrated base is exactly the inconsistency I'm trying to remove, so I'm doing a straight rename in the handler.

Edge cases: `configure()` is still the only place that injects fields, and it runs from the base init before subclass fields are ready. The renamed methods must not be reached any earlier than before. I also still need to check the DI graph (the component that builds this handler and injects the new dependency types) and any callers that invoked the old method names directly. A test should check that `validateParams` builds the same LoginSuccessRequest as before. It should also check that `execute` returns the same DataState<Boolean> for success and error, and that the log category tag is unchanged.